On Android 10 and newer, cropping a photo through this contract often fails when the caller does not supply its own output location. The crop app is granted read access to the source image only. It cannot write the cropped result to the output URI this contract provides. The crop should complete and save its output on those devices without callers having to work around it.

Right now createIntent builds a "com.android.camera.action.CROP" intent. It adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, so the crop app can read the source image, then sets this.outputUri as MediaStore.EXTRA_OUTPUT and returns the intent. Nothing lets the crop app write to outputUri. When the contract picks that URI itself, meaning input.extraOutputUri is null, it is probably a content URI owned by this app. From API 29 onward the crop app then has no way to write the result, and the crop silently produces nothing.

I don't want to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent's flags. Those flags apply to the intent's data URI, which is the source, not to the EXTRA_OUTPUT URI. Granting write access on the source is also unwanted. So I keep the built intent in a local value and call queryIntentActivities on it. Then I call context.grantUriPermission with write permission on outputUri for each resolved package. I limit this to SDK_INT >= 29 and a null extraOutputUri. When the caller supplies its own URI, I leave the permissions to the caller, since that URI may not be ours to grant. queryIntentActivities may return nothing, or may be filtered by package visibility rules. Whether the manifest declares a queries entry for the crop action still needs a look. A test should check that a write grant reaches the resolved crop package on API 29+ when no URI is supplied, and that no grant happens in the other cases.